The ad code still calls the shared helper in the com.google.android.play.core.appupdate package by its old name, DateUtils2, with methods log, postDelayed and showToast. That helper is now reached under a different class name with different entry points, so these ad classes fall out of step with it and must follow. The wanted outcome is that every full-screen, reward and native ad class uses the helper's current names consistently. Logging, toasts and delayed retries must behave exactly as before, with the same tags, messages and timings.

FullScreenAdManagerV2 calls the helper in three ways today. DateUtils2.log(TAG, message) traces every branch of the splash and home loading logic, and the fetch, show and retry paths. DateUtils2.showToast(appContext, text) shows a notice when a home request is overridden by a splash ad. DateUtils2.postDelayed(runnable, 2000L) schedules the retry in scheduleRetry. The other ad classes use some of the same three calls. FullScreenAdManager2, RewardAdLoadCallback, RewardAdManager, NativeAdManagerWithFallback and RewardAdCallbackAdapter all import DateUtils2 from com.google.android.play.core.appupdate.

The need is purely about names. The helper's class is now d_2. Its logging, delayed-post and toast entry points are B, C and F, in the same argument order as the old log, postDelayed and showToast. I don't know why it uses such terse names, and that isn't mine to fix here. What matters is that every caller points at the name the helper actually exposes, so the project builds and there is one consistent way to reach it.

I considered putting a thin DateUtils2 facade back that forwards to the new entry points. That would leave the call sites untouched. But it keeps two names alive for the same behaviour, and the next reader would have to work out which one is canonical. The calls are simple and mechanical, so I'd rather update each caller directly. I'll switch the import and map log to B, postDelayed to C and showToast to F. The arguments stay exactly as they are: the same TAG or literal "Full Screen Ad" tag, the same message strings, and the same 2000L delay.

The main risk is changing behaviour by accident while editing. In scheduleRetry, the comparisons against getSplashMaxRetry and getHomeMaxRetry must stay as they are, and so must the counter increments and the TaskRunnable(12, manager, adType) passed to the delayed post. Only the call's name changes. In show, the splash-priority choice of typeToShow and the early return when the type isn't cached must not move. The override toast still fires only when a home ad is requested and a splash ad is picked. RewardAdLoadCallback needs the same care: its retryCount < 4 guard, the 2000 ms post, and the reset to 0 on load all stay put.

Beyond this file, every class that imports the old helper has to be updated together. I'll search the whole project for DateUtils2 and for its three method names, not just the ad packages, so that no stray reference is left behind. Any other callers, such as update or utility code, probably need the same treatment, and I still need to check for them. The log/B, postDelayed/C, showToast/F mapping should be applied the same way everywhere.

For tests, compiling the project is the first check. Beyond that, I want tests that confirm behaviour is unchanged. With the helper faked or observed, load on a splash type should emit "loading splash ad" and fetch once. A second call while it is queued should emit "Either loading or already loaded splash ad". scheduleRetry should post with a 2000 ms delay until the retry count goes above the configured maximum, then log "Splash Max Retry reached" or "Home Max Retry reached" and stop. show should produce the override toast only when a home request is served by a splash ad.